When the floating site selector panel on the map is closed and a new one is opened later, the new panel's site list misbehaves. select2 holds on to per-option data keyed by site id, and the old panel's data is never released, so it clashes with the new panel's options. The selector lookups are also tied to an element id. Closing a panel should fully release its select2 state, so that a later panel works cleanly.

Today destroy() hides the panel, removes the metadata and selection-list handlers, and calls super.destroy(). It never tears down the select2 instance on siteSelector's element. select2 stores each option's data under the option's id, which here is the site id. A later panel builds options with the same site ids, so the leftover data probably gets picked up for the new options. The fix is to call select2("destroy") on this panel's own select element during destroy(). That call comes after hide(), so the dropdown is already closed, and before the handlers are removed. I guard against a null siteSelector.

The static natives currently find the select through the "#map-floatingsiteselector-panel" id selector. I'm switching initSelect2Library, setSelectedItemsInSiteSelector and closeDropdown to match on the data-debug attribute instead. I'm assuming that attribute is still set on the panel, which I still need to check.

There is also a timing gap. initSelect2Library attaches select2 inside $wnd.$(function …), which the code describes as a task after the list is shown. Until then the select has no select2 instance, and a close or destroy call on it would fail. So both closeDropdown and the new destroySelect2 only act on elements that carry select2's "select2-hidden-accessible" class. In destroy() I pass siteSelector's element directly rather than a global selector, so only this panel is torn down.

A test should cover several cases. Opening, closing and reopening the panel should show correct options and selection. Destroying the panel before select2 has attached should not throw. Calling closeDropdown while select2 is not yet attached should be harmless.